In the comics list, items that are neither paid nor VIP sometimes show a "付费" or "VIP" badge. This happens when a row's view is reused after it showed a paid item. Free items should never show the badge or its marker, so users aren't told something costs money when it doesn't.

Right now the bind code checks payMode twice with independent ifs. For 2 it sets payModel's text to "付费", and for 3 to "VIP". Both branches make payModel and imgSjx visible. For any other value nothing touches those views, as the comment says. Because this is a RecyclerView-style adapter, a recycled holder keeps whatever visibility it was last given. A free item bound into a holder that last showed a paid one therefore inherits the badge.

The fix is to join the checks into an if / else if / else chain. The else branch sets both views to GONE, so every bind leaves them in a known state. I could instead hide them up front and then show them conditionally, but the chain keeps each case explicit. I also update the comment to say other values hide the views. A test should bind payMode 2, then a value outside 2 and 3, into the same holder and check that both views end up GONE. It should also check that 2 and 3 still show their labels.